LicenseManager still guards its public entry points with null-check helpers from an unclear `l.v1.d` package (`i0.f`, `i0.a`). The rest of the project is moving to the standard Kotlin runtime checks. This class should use those same standard checks so it stops depending on the odd package. That keeps the code readable and consistent, and lets it build against the normal Kotlin library.

Today `activate`, `readLicence` and `verifyLicence` each start by calling `i0.f` on their non-null parameters: context, licenceStreamReader and licence. `activate` also calls `i0.a` on the result of `context.getResources()`. `i0` is imported from `l.v1.d`, and its role is unclear. Judging by how it is called, it is probably the parameter and expression null-check pair. Sibling classes are moving the same calls to `kotlin.jvm.internal.Intrinsics`. If this class stays on `l.v1.d.i0`, the project keeps a dependency on that package.

I will swap the import for `Intrinsics`. Each `i0.f` becomes `checkNotNullParameter`, and `i0.a` becomes `checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are, so any failure still names "context", "licenceStreamReader", "licence" or "context.resources". I am not touching the try/catch or the licence handling; this is only a helper swap. I will leave the other `l.t1.x` import alone for now, although it probably deserves a later look. Once every file has moved, someone should check whether anything still imports `l.v1.d`. A test should confirm that passing null for each annotated parameter throws and names that parameter.